The score-submission request code in ScoreSubmitForm carries leftover clutter. It copies the url parameter into a redundant local, and its read loop computes an available-byte count that is never used. Tidy this so the method is easier to read, with behaviour unchanged.

In sendRequest, url is copied into a local named urls. That local is used only for the debug println and for Connector.open. Inside the byte-by-byte read loop, is.available() is assigned to count on every iteration, and count is never read. Neither line affects the result. The alias adds indirection, and the dead call adds a method call per byte plus probably an unused-variable warning. I'll use url directly in both places and drop the count line. I'll leave the loop structure, the "Nodata" fallback, and the error handling as they are, because reworking the read strategy would be a behavioural change, not cleanup.

Edge cases are minimal. Removing available() only changes behaviour if some stream implementation relies on it being called, which would be unusual. A test should confirm that the same URL is logged and opened, and that the returned body still matches the bytes read.